Bookmarks break when a book name or a bookmark label contains an ampersand or angle brackets. The reader saves each mark as a small XML record in the mark store, and those characters go in as they are. The stored text then no longer parses as the element it was meant to be. The mark can be lost or come back wrong, and it can take the other marks in the same record with it. Names and labels with these characters should save and load back unchanged, through every path that writes marks, including rewriting the whole mark list.

In BookReader, the code that adds a mark concatenates `<name>`, `<l>`, `<p>` and `<n>` or `<y>` elements into a string and saves it to "rms_mark". It does this in two places: one for the first book, when bookCount is 0, and one for a later book. A third place builds the same fragment to replace an existing mark whose label matches. In all three, bookName and label are appended raw. The numeric pIndex and lineNum cannot carry markup, but a title like "Pride & Prejudice" or a label holding `<` produces text that XmlNode cannot read back as element text. ReaderUtils has the same problem when it rewrites the whole record from parsed nodes. It takes getText() of the name and label children and writes them back unescaped, so any value that decodes to a bare `&` gets re-serialized broken.

The fix belongs at serialization time. It should not strip or forbid these characters when the user enters a label, because the book name comes from the file or the source and should be shown as it is. I'll add a small static helper in ReaderUtils that replaces `&`, `<` and `>` with `&amp;`, `&lt;` and `&gt;`. `&` has to be handled so existing entities aren't misread, and a per-character loop does that naturally with no double-escaping risk. Quotes don't matter because these values never go into attributes. The helper is package-visible and StringBuffer-based, which fits the rest of this code. I then call it around bookName and label at each BookReader site and around the two getText() values in the ReaderUtils rewrite.

This only works if XmlNode decodes those three entities when it reads text. The comment I'm writing claims it does, so I need to confirm that in the parser before relying on it. Marks that are already stored were written raw. They only change if they contained these characters, and those were already broken. Plain titles are unchanged byte for byte. The comparison markLabel.equals(label) happens on parsed text, so it still matches as long as the parser decodes.

A test should save a mark for a book whose name contains `&`, `<` and `>`, with a label that also contains them. It should then reload the marks and check that the name and label come back exactly as given, with neighbouring marks intact. The replace-by-label path and a full-list rewrite should round-trip the same way.